The server list adapter is hard to read and maintain. Its image loading goes through helper classes with unclear short names and builds the flag request by hand from their internal fields. Its null checks use an equally unclear helper. It also reads the native ad unit id from a config object that the rest of the app no longer uses. The adapter should use the ordinary public image-loading and Kotlin runtime calls, and the shared app state, like the other adapters and activities. Flags, row text, ad rows and null checks should behave exactly as they do now.

Today the adapter checks its constructor and callback arguments with `f.e`, and checks inflated views and list items with `f.d`. It compares the ad unit id with `f.a` and asserts the country code with `f.b`. In `onCreateViewHolder`, view type 1 inflates the native ad layout and anything else inflates a server row. In `onBindViewHolder`, ad rows read `nativeAdUnitId` from `AdConfig.instance` and only create a `MaxNativeAdLoader` when the id is not empty. Server rows load a flag from a flagcdn URL built from the lowercased country code. They do this by fetching a request manager through `b_2.c(context).b(context)`, constructing an `l_2<Drawable>` from that manager's `b` and `c` fields, calling `w(url)` and then `u(flagView)`.

The trouble is that none of these names says what it does, and the flag code depends on the internal layout of those helper classes. The neighbouring country list adapter and the activities are being moved onto Glide, `kotlin.jvm.internal.Intrinsics` and `AppState`. They already read `AppState.instance.nativeAdUnitId`. If this adapter stays on the old names, the project keeps two vocabularies for the same operations, and this file keeps reading ad config from a different object than the activities do.

For images, the public chain `Glide.with(context).load(url).into(flagView)` is the plain form of what the hand-built request does. A string load gives a Drawable request by default, so the type should stay the same. I prefer this to wrapping the old helpers in better-named facades: that would keep the dependency on their fields alive. For the checks, I map each helper to the Intrinsics call that matches how it is used here. Argument checks become `checkNotNullParameter`, checks on returned values become `checkNotNullExpressionValue`, the comparison becomes `areEqual`, and the bare assertion becomes `checkNotNull`. The mapping is probably one to one, inferred from the call sites. I keep every message string unchanged so any failure text stays the same. The config read becomes `AppState.instance`. I keep the local variable name so the ad branch otherwise reads the same.

Several behaviours must survive. A null `countryCode` still fails at the `checkNotNull` before any URL is built. Lowercasing still uses `Locale.ROOT`, so "MM" still requests "mm.png" on any device locale. The name row still shows the code as given. `Glide.with(this.context)` ties the request to whatever the context is. The old manager lookup also took this context, so lifecycle handling is probably the same, but it is worth a quick look. The empty-id guard and the per-bind loader creation stay exactly as they are; this task does not touch the ad flow.

Alongside this, the country list adapter gets the same Glide and Intrinsics treatment, and the activities drop their own unclear helpers for Intrinsics and the OkHttp types. After that I should check whether `AdConfig`, `l7.f` and the short-named Glide classes still have any users, and whether `AppState` carries every field this adapter needs. The build must also have the Glide and Kotlin stdlib dependencies declared directly, not reached through those helpers.

A test should bind a server row for a country code like "MM" and assert that the flag request URL ends in "mm.png" and targets `flagView`. It should also check the name text "MM - " plus the server name, and the ping text ending in "ms". For ads, it should check that an empty `nativeAdUnitId` in `AppState` creates no loader, and that view type 1 yields an `AdViewHolder` while other types yield a `ServerViewHolder`. Passing a null context to the constructor should still fail with the "context" parameter name.